The data binding classes for several layouts, including the city home list, get their layout ids from a separate `LayoutIds` holder class. Some files import it as `app.resources.LayoutIds` and others as `appresources.LayoutIds`. We want each binding to use the standard generated `R.layout` constants. Then the classes refer to layouts the same way the rest of the Android build does, with no extra indirection.

Right now `GalmeViaListBinding` imports `app.resources.LayoutIds`. It passes `LayoutIds.fragment_city_home_list` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, ...)`. The class Javadoc names the layout through `LayoutIds` too. The other bindings do the same. Some import `app.resources.LayoutIds` and some import `appresources.LayoutIds`. That mismatch suggests the holder is not a consistent source, so I don't want to fix one package name and keep the wrapper. The clean fix is to reference `R.layout.<name>` directly, the way the resource compiler exposes layouts. I'll drop the `LayoutIds` import and switch the Javadoc to `R.layout.fragment_city_home_list` so the docs match the code.

No explicit `R` import is added here. That only resolves if this class sits in the same package as the module's generated `R`. That still needs a look for each binding package; otherwise an import of the right `R` is needed. The same swap goes into the other binding classes and into the files that are not shown. Each call still passes the same layout name with its original root, attach flag and component arguments. A test should inflate each binding and bind it to an inflated view. It should confirm the cast succeeds, and that `failOverView` and the list are non-null for the city home list.